When a question has an mp4 video, or an mp3 with accompanying text, the media page is loaded into the web view through a cast to a specialised video-capable web view class. That ties this screen to that subclass. The web view should load the page as a plain WebView so that the field can be any WebView.

In the branches for mp4Str, and for mp3Str together with txtStr, the code hides imageView, shows nonVideoLayout, and then calls loadUrl on webView after casting it to VideoEnabledWebView. It builds the URL from Urls.getWebViewHostURL() plus qid. loadUrl is defined on the base WebView, so the cast adds nothing. It only forces whatever is assigned to webView to be that subclass, and it would throw a ClassCastException if a plain WebView were ever used. I'm dropping the cast in both places and calling loadUrl directly, which keeps the URL and the visibility toggling exactly as they are.

Elsewhere, the declaration and inflation of webView, the layout XML, and any full-screen video client set up for that subclass probably need a look. Those are likely being changed alongside this to use a standard WebView. A check should confirm that both media branches still load the same URL and switch views the same way.